The login-type codes are written as bare integers: 0 for a personal 问政 account, 1 for a company 问政 account, 2 for the forum. Screens open the login activity with these literals, and the result handlers and AppContext switch on them. That makes it easy to pass the wrong number. The codes should be named and shared, with the same behaviour.

Right now WZPostFormActivity checks isWZPersonLogin and, if it fails, calls UIHelper.showUserLoginActivity(this, 0). The 0 stands for the personal 问政 account type. The same integers are used in several other places: WZLoginActivity picks its header text, request URL and response parsing by them, and AccountManagerActivity chooses which account list to reload from the resultCode. AppContext's isAccountExist switches on them too. Nothing connects these uses except each author remembering the mapping. A 0 on one side and a 1 on the other would still compile and would open the wrong login flow.

I'm going to name the three codes once, as personal, company and forum constants in the shared Constant class, and use those names at every call site and in every case label. The switch statements switch on int values, so I'll use static final ints rather than an enum. That also means the values can still travel through intent extras and setResult unchanged. Their values have to stay 0, 1 and 2, because the login screen returns the catalog through setResult and AccountManagerActivity compares it against the same codes. A test should confirm that each screen still opens the correct login variant and that the account manager reloads the matching list.